Updating bounds on only some elements of a ranged constraint gives the wrong result. Each element should get its new lower or upper bound minus the fixed term that belongs to that element. Today the fixed term is picked by the element's position in the update list instead. As a result, constraints end up with wrong bounds whenever the update covers a subset or a reordering of the elements.

In the loop that builds the bound lists for a subset update, the lower and upper values are looked up through `dom.get_lb_item(xi_subj[i])` and `dom.get_ub_item(xi_subj[i])`. The native row is also found through `xi_subj[i]`, via `nativeindexes`. The fixed-term correction, however, is read as `cache.bfix[i]`, which is by position in the subset. The code comment even states this split. When `xi_subj` is the identity permutation over all elements, this happens to work. For any other subset or order, the wrong constant is subtracted, and `task_con_putboundlist_ra` gets shifted bounds.

The fix is to index `bfix` by `(int)xi_subj[i]`, the same way `nativeindexes` is indexed, so all three lookups refer to one element. I will also update the comment to match. It probably makes sense to check whether other bound setters in this class have the same positional indexing. A test should update bounds for a non-contiguous, unordered subset of a constraint whose elements have different fixed terms. It should then check that each row's bounds equal its own domain value minus its own fixed term.